The fake Cartesian controllers report success when `storeContext` is given a null id holder. Callers then think a context was saved even though no id can be returned. This should be refused by both the arm and the gaze controller. Separately, an arm opened with `(dof 8)`, a partial DOF mask and an attached tip frame should still reach the position requested by `goToPose`.

The current test expects `storeContext(null)` on the arm to return true, which enshrines the bad contract. I want both the arm and the gaze controller to return false when there is nowhere to write the id. A refused call must not allocate or consume a context slot. The test pins this down by doing the null calls first, then a real store whose context `restoreContext(0)` must bring back. After that it changes the trajectory time and DOF and stores again, expecting id 1 in the pixel. If a null call burned an id, that numbering would shift. The rest of the context round-trip assertions stay as they are.

For the second part, the arm is opened with `(dof 8)` and DOF is set to vec(1,1,1,0,0,0,1,1). A tip frame with offset (0,0,0.1) and a zero rotation angle is attached. The test then checks that `goToPose(-0.2, 0.2, 0.25)` leaves the reported pose at that point. The position reported by `getPose` must match the target with the tip offset already accounted for. That target is probably not reached today with this DOF count and mask, so the pose solver and tip-frame handling need a look. Related fake device and image behaviour in other tests is changing alongside this.